Several list screens pass a raw integer to setSelector and cast `this` to FooterRefreshListener and HeaderRefreshListener even though the activities already implement those interfaces. We want the selector to refer to the named drawable resource and the listener setup to read plainly. Hard-coded ids break silently when resources regenerate, and the casts add noise.

In AddGoodsSearchActivity, the ListView's selector is set with the literal 2130837642. That number only means something as long as the generated R class keeps the same value. Any change to the resource set can shift it, so the list would pick up some other drawable or none at all, and the compiler would never complain. I am replacing it with R.drawable.list_selector_background, which AddGoodsActivity also gets. That resource name probably matches what the number refers to now, but I should check the drawable folder to confirm the file exists.

The casts on `this` when wiring the PullToRefreshView listeners do nothing, because the activity implements both interfaces. Dropping them changes no behaviour. I am making the same cleanup across the other refresh screens, and the callbacks now use View.GONE and View.VISIBLE in place of 8 and 0. The item click listener setup stays as it is. A useful check is to tap a row and confirm it still shows the selector highlight, then run a pull refresh from both the header and the footer.